When a tab is removed, its shrink animation starts from the wrong width. On higher-density screens the tab first jumps much wider before shrinking. Before the first layout it has no width to start from. Removal should shrink smoothly from the tab's configured width on any screen density.

Today removeTab takes tab.getWidth(), which is already in pixels, and runs it through tab.toPixels(), which scales it by density a second time. It then hands that value to WidthAnimator.animateWidth as the starting width. Judging by the fix I intend, animateWidth expects dip, so the start value is inflated twice over. On xhdpi a 100 dip tab measures 200 px and the animation begins far wider than the tab really is. getWidth() is also 0 until the tab has been laid out, so a tab removed before layout has nothing to shrink from. I could divide the pixel width back down, but that still depends on layout and on rounding.

Instead I'll start from the dip width the tab was given through its layout-param setter. That value is known before layout and matches the unit animateWidth works in. A tab whose width was never set in dip probably has no stored value to use, and that case still needs a look. The fallback into removeTabAsync when the animator is already busy stays as it is. A Robolectric test at xhdpi should give tabs a 100 dip width and check that they measure 200 px. It should then remove a tab and check that the shrink starts from that width and that the tab count drops.